The flashlight page keeps the torch's on/off status in a view-model LiveData whose name does not say what true means. Readers of the fragment have to infer from how the torch is driven, and from the destroy-time trick that forces the value before toggling, that true means the torch is lit. The boolean should have a name that reads as a plain yes/no about whether the torch is on. Every place that uses it should follow, with no change in how the torch behaves.

Today FlashLightFragment reads flashLightViewModel.torchState in toggleFlashlight. It looks for the first back-facing camera whose FLASH_INFO_AVAILABLE is true, calls setTorchMode with the negation of that value, and only after that call returns flips the LiveData through LiveDataUtils.toggle. A throwing call therefore leaves the stored value alone. onDestroy sets the value to true and then calls toggleFlashlight, so the torch is told to switch off. All of this only makes sense if true means "on", and "state" hides that. The comments on the method and on the `!!` repeat the old name too.

I'm renaming the property in FlashLightViewModel so its name is the question it answers, and updating the fragment's three uses and both comments to match. I'm not adding a parallel property or a comment explaining the old name, because that leaves two spellings for one fact. The fragment's package differs from the view model's, so the fragment gets an explicit import of FlashLightViewModel from its package. Other consumers still need a look: layout data-binding expressions probably reference the old name, and a mismatch there fails at build time, not in the fragment. LiveDataUtils.toggle takes the LiveData generically and should be unaffected.

The `!!` still depends on the view model seeding the value with false, and the rename must keep that initializer. A test should check three things: the value starts false; one toggle with a flash-capable back camera turns the torch on and leaves the value true; and onDestroy ends with the torch switched off.